The asset-class overview item binding cannot be bound by variable ID. A generic call with the `assetClass` ID is not routed to the item's asset class, so generic adapters cannot populate it. Its BR import also points at `binding.BR` rather than the app's `app.alert.BR`. The binding should accept its variable through the generic path like the other bindings do.

Right now `OverviewAssetClassItemBindingImpl` only has a typed `setAssetClass` setter, which calls `requestRebind()`. It imports `BR` from `binding`, which is probably not the class whose IDs callers pass in. So a caller that binds through `setVariable(int, Object)` with `BR.assetClass` doesn't reach `setAssetClass`, and the row probably stays empty. Many other bindings, such as the asset-class detail and fragment bindings, get the same override, and one, the asset-class detail binding, switches its import to `app.alert.BR` too. So I'm fixing this one in the same style and not special-casing callers.

I'll switch the import to `app.alert.BR` and override `setVariable`. When the ID equals `BR.assetClass`, it casts to `AssetClass`, delegates to `setAssetClass`, and returns true. Any other ID returns false. A null value should still be passed through, since the parameter is nullable. A test should check that binding by `assetClass` ID sets the asset class and returns true, and that an unknown ID returns false.